The RxJava imports in the promocode, payment and catalog code are aliased to meaningless short names. Completable is imported as b_2 and Single as u. Every return type and factory call then reads as u<Int> or b_2.error { ... }, and even the KDoc says things like "Every u member". This makes the catalog stub repository and its gateway/cache counterparts hard to read and review. I want these files to use the real type names Completable and Single everywhere, including the doc comments. Behaviour and signatures must stay exactly as they are.

Right now StubCatalogRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as u, and every Rx-returning override is written against those aliases. getCompletable returns b_2 built with b_2.error { NotImplementedError() }. The Single-returning members return u<...> and build the value with u.error { NotImplementedError() }. calculatePromoPreCalc is the odd one out because it calls TODO() directly. The KDoc picked up the aliases too: one comment says "Every u member" and another says "before any u exists". A reader has to remember what u means to make sense of them.

Nothing is functionally broken. The problem is readability, and the aliases aren't local to this file. CatalogGateway, CatalogCache, ServiceSource and PromoEventsRepositoryImpl use the same pair, so the whole slice of code shares the convention. Fixing one file alone would leave mixed naming. I'll drop the aliases in each of these files and the further ones that carry the same imports. Since an import alias is purely file-local, each file can switch independently without breaking callers. The override signatures still resolve to the same io.reactivex types the interfaces declare.

I could add a typealias, or keep the alias and rename it to something readable. Neither helps. The real names are short, well known, and what anyone reading RxJava code expects. A plain import is the least surprising choice. It also keeps the comments honest, because "Single" in prose now matches the code.

The edge cases here are about keeping behaviour exact. Each stub still returns a deferred error via the supplier overload of error, so the NotImplementedError is created on subscription rather than at call time. calculatePromoPreCalc must keep TODO() so it keeps throwing immediately; its comment contrasts it with its neighbours on exactly that point. I also need to check that no file declares its own Single or Completable, and that none imports another library's type under those names. Either would clash once the alias is gone. The remaining aliased files probably include the CatalogRepository interface and the other PromoEventsRepositoryImpl members, and they all need the same treatment. I'll grep for "as u" and "as b_2" to make sure none are left.

Text-only edits like this can still trip over mangled prose. I'll rewrite only the alias mentions in KDoc, for example "Every Single member built this way". The rest of each comment, such as the note that catalogService and the session are never used, stays as it is. Parameter names like ExCatalogId and lastName in CatalogGateway look unusual, but renaming them is outside this task. The default argument on getAccounts stays declared only in the interface.

For testing, compiling is the main check, since a missed alias shows up as an unresolved reference. A small unit test on StubCatalogRepository should pin down the behaviour. getServiceCount().test() should emit NotImplementedError, and so should getCompletable(). calculatePromoPreCalc should throw NotImplementedError when called, before any Single exists. If CatalogCache tests exist, they should pass unchanged, including the newest-first ordering in getOrderedServicesHistory.